In LoadingScreen, the field and constructor parameter names do not describe what they hold. The field typed `p` is called `atlas`, yet it appears to be a texture. The boolean passed to the superclass is called `canCancel`, yet it appears to mean global scope. Rename both so readers are not misled and the names match their use elsewhere.

Today LoadingScreen keeps a field of type `p` named `atlas`. In `pause()` it calls `atlas.a(atlas.j())` when the field is non-null, and `dispose()` sets it back to null. The constructor takes a boolean named `canCancel` and passes it straight to `PreloadScreen`'s constructor. Neither name matches what the value is. The `p` object is probably a single texture rather than an atlas. The boolean is probably the superclass's global flag. I still need to confirm the latter against `PreloadScreen`, and against what the other callers pass, before settling on `isGlobal`.

This is only a rename, so behaviour must stay exactly the same. The null check in `pause()`, the call order before `super.pause()` and `ResourceManager.instance.unloadAll()`, and the reset in `dispose()` all stay as they are. The unclear single-letter types `p`, `a` and `j` are out of scope for now. Every use of `atlas` in the class needs renaming, including any in `create()`. Callers pass the boolean by position, so they probably need no change. A compile check plus the existing pause and dispose paths is enough to cover it.